The code passes bare numbers to Android framework calls where named platform constants exist: an SDK level check of 23 in AuthorizationActivity, and a literal 0 for system UI visibility. Readers have to guess what those numbers mean. Both calls should state their intent through the framework's own names, with behavior unchanged.

In AuthorizationActivity.onCreate, the splash layout is set only when Build.VERSION.SDK_INT is below 23. A comment there explains that number, but the check itself does not say which release it means. showSystemViews clears FLAG_FULLSCREEN and then passes 0 to setSystemUiVisibility, which leaves the reader to know that zero means "no flags, everything visible." Build.VERSION_CODES.M is 23 and View.SYSTEM_UI_FLAG_VISIBLE is 0, so using them changes nothing at runtime. The strict less-than comparison must stay exactly as it is, so devices on M and above still skip the splash layout. View is probably already imported, but I need to check that.

The same cleanup is being done elsewhere in the project, such as the Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_PX replacements, so this file should follow that convention. No new test is needed. A build and a quick run on devices below M and on M or later should confirm the splash and system bars behave as before.